On the broadband confirm screen, the payment-mode lookup is sent as a generic API request with no request code, yet the comment beside it says code 11 tags the lookup. Its response is supposed to reach showPaymentMenu. The call should carry that identifier so the reply can be told apart and routed to the payment menu, as on the other bill-confirm screens.

The activity-result forwarding for request code 0 should also use the response handler's current entry point.

Right now BroadbandConfirm builds a plain ApiRequest for ApiUrls.PAYMENT_MODES with an empty params map and calls send(). The comment says request code 11 tags this lookup, but the constructor takes no code, so nothing ties the response to the payment menu. The same pattern shows up on the water, gas, metro, DTH, insurance, landline, Play Store and utilities confirm screens. They all move to PaymentOptionsRequest and pass 11 explicitly.

I'll do the same here. I'll keep the same context, listener and callback arguments and the same true flag, and add 11 as the last argument. This also drops the app.core.ApiRequest import in favour of payment.PaymentOptionsRequest. It's better than adding a code to the generic ApiRequest, because payment lookups get one dedicated type shared by every screen. In onActivityResult, the requestCode == 0 branch forwards to ApiResponseHandler.onActivityResult instead of handleActivityResult, matching the other screens.

Whether PaymentOptionsRequest actually hands code 11 to showPaymentMenu on this activity still needs a look. A test should confirm that the PAYMENT_MODES response opens the payment menu, and that a result with request code 0 still reaches the response handler.